On Android 9 (API 28) and newer, the "no data" icon view probably crashes while drawing its document-with-search-glyph outline, because the clip operation it uses is likely rejected on those platform versions. Both places that draw this outline need to render without error on current Android releases. The result should look the same as before: a half-size page outline with its lower-right quadrant left open for the search glyph.

In both drawing paths of `LNoDataIcon`, the document outline is drawn the same way. The code saves the canvas and scales it by 0.5 around a centre point. It then calls `clipRect` over the bottom-right quadrant with `Region.Op.XOR`, draws a rounded rectangle, and restores. The first path uses the icon rectangle from 0 to `iconSize`. The second centres horizontally on `getWidth() / 2` and clips from there to `getWidth()`. From API 28, apps targeting that level probably get an IllegalArgumentException for any clip op other than INTERSECT or DIFFERENCE, and XOR is what fails here.

The fix is to switch both calls to `Region.Op.DIFFERENCE`. When the clipped rectangle lies inside the current clip, XOR and DIFFERENCE give the same region: the existing clip minus that rectangle. That is exactly what the comment describes, so the look should not change. Another option is to drop clipping and build the open corner with a `Path`. That is more work, and since DIFFERENCE is still supported I see no need. One edge case is where the quadrant rectangle extends past the current clip. XOR would add that outside area back, but it falls outside the view, so nothing visible was ever drawn there. I also need to update the comment that names XOR. A test should run `onDraw` for both paths on API 28+ without an exception, and ideally check that the lower-right quadrant of the page outline stays empty.